The composable singletons for the property notes screen are stored under opaque hash-like names, one internal snackbar lambda and one private preview lambda. Readers can't tell what each holds or find it by name. Give them descriptive names matching their contents, consistent with the sibling screens.

The object `ComposableSingletons$PropertyNotesKt` holds two stored lambdas. The internal one wraps `TGSnackBar` with `SnackBarType.TYPE_FILL` for a given `SnackbarData`. The private one is preview content that remembers an empty note string and no-op handlers so `PropertyNotes` renders without a backing screen. Their current names are numeric tokens that say nothing about the content. I'll name them `snackbar` and `propertyNotesPreview`, matching the descriptive naming used across the sibling singleton objects for other screens.

This is a pure rename. The bodies, types and visibility stay as they are, so the reused-instance behaviour is unchanged. The internal snackbar property can be referenced elsewhere in the module, probably from the `PropertyNotes` screen's scaffold, so I still need to search for callers of the old name and update them. A behavioural test isn't needed. Compiling the module confirms no references are left dangling.